Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they store it in a field of that exact type. This ties every fragment base to one concrete wrapper class. We want these bases to get the wrapper through the fragment component manager and hold it as a plain ContextWrapper. The wrapper's behaviour for injection and inflation must stay the same.

Right now PracticeDoctorFragmentBase keeps a public fragmentContextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in ensureContextWrapper, using super.getContext(), and builds another in onGetLayoutInflater around the inflater, for child views. Several sibling bases do the same thing: ProfileListComponentFragmentBase, HiltInjectableFragment, HiltInjectableListFragment, PracticeProfileFragmentBase and Hilt_EstablishmentSearchFragment. In every one of them the choice of wrapper implementation is hard-coded. I plan to route both construction sites through FragmentComponentManager.createContextWrapper(context, this) and widen the field to android.content.ContextWrapper. That way the manager decides the concrete class, and the bases depend only on the platform type. Adding a local helper in each base would only repeat the coupling.

Nothing else should change. The null check still makes the wrapper once at first attach, and the fix-disabled flag is still read from super.getContext(). Code that reads the field as the narrower type probably needs a look; for example, Hilt_EstablishmentSearchFragment's onAttach local becomes ContextWrapper too. I also need to confirm that the getBaseContext comparison in the reattach precondition still works on the wider type. A test should check three things: getContext() returns a wrapper bound to the fragment, inflated views resolve fragment-scoped bindings, and reattaching to a different activity still trips the precondition.